The speed test screen's result animation calls the Lottie view through unreadable method names (A7Ammmm737m, AxxAxxx2128) rather than the view's normal API. That makes the code hard to read and breaks if the view class only offers its standard methods. Use the standard listener and play calls instead.

In showResult, SpeedTestActivity takes binding.lottieView, attaches an AnimatorListenerAdapter and then starts the animation. From what the code does, A7Ammmm737m is probably the add-animator-listener call and AxxAxxx2128 the play call. The onAnimationEnd handler fills empty results such as pingResult with random placeholder values and then calls finish(). The Lottie wrappers elsewhere are moving to the real LottieAnimationView names: addAnimatorListener, playAnimation, setRepeatCount, setAnimation and setImageAssetsFolder. The WiFi optimization screens are switching to them as well, so this screen should match.

The fix is a plain rename to addAnimatorListener and playAnimation. The listener body stays as it is. The order also stays the same: the listener is registered before play, so onAnimationEnd still fires and finish() still runs. I still need to check that the binding's lottieView resolves to a type that has these methods. I should also search for any other calls that use the unclear names. A test should confirm that the animation ending fills any missing results and closes the activity.